The events list, like the other paged lists, reaches RecyclerView and its layout manager through short, unclear method names such as k, J, Y and Z1, and builds its adapter with host-activity accessors whose names do not say what they return. This makes the scroll-to-load-more logic hard to read and hard to check against the standard RecyclerView API. It should use the standard, descriptive calls while paging and teardown behave exactly as they do now.

In EventsFragment, recyclerView3 gets an anonymous RecyclerView.OnScrollListener through k(...). Its onScrolled returns early when hasMorePages is false, the user is logged out, the first load has not finished, or dy is not positive. Otherwise it reads three values from layoutManager5 through J(), Y() and Z1() into visibleCount2, totalCount and lastVisible. The comment (5 + 15 reaching 20) shows these are the child count, the item count and the first visible position. So I map them to getChildCount, getItemCount and findFirstVisibleItemPosition, and k becomes addOnScrollListener. The name lastVisible does not match what it holds, but I am renaming calls, not variables.

The EventListAdapter constructor takes two host-activity arguments, currently getListAdapterHelper() and getListAdapterCallback(). They should become getViewPager() and getExpandedImageLayout(), which I expect the host activity exposes under those names. I still need to check that their types and order match the constructor. I am not using a small helper or wrapper: the standard names are already clear, and NotificationsFragment, DiscussionFragment, IssuesFragment3 and MyRequestsAndPermissionsFragment get the same direct renames, so everything stays consistent.

Cleanup keeps passing null to the scroll-listener call just before recyclerView3 is cleared. Renaming k to addOnScrollListener makes it obvious that this adds a listener rather than removing one, so it needs a separate look. A test should check that a downward scroll with 5 children, first visible position 15 and 20 items requests the next page, and that an upward scroll, a logged-out user or no more pages requests nothing.